The app shows raw placeholder string keys instead of real English copy. The cart's order button reads "Make an order 42…", and other screens show labels like "Csat default title" or "Log in button". The English texts should be proper user-facing wording, such as "Place an order", and the UI tests should check for that wording.

The cart test in CartJobTest checks that the order button's text starts with "Make an order 42". That follows the cart's total, which shows as "42 000 KGS". Across the suite, other tests assert on English strings that look like resource-key names rather than copy: "Log in button", "Wallet title", "Csat default title", "Force update time to upgrade". The likely cause is that the English string values were filled with placeholder text. Once those values become real wording, every assertion that matches on the old text would fail.

I keep these tests matching on visible text rather than switching to resource IDs, because they check what the user actually reads. In this file only the order button's prefix changes, to "Place an order 42". The checks on the ad title, the price and the excluded ads stay as they are. The test still has to confirm that the total follows the label, so I keep the startsWith form. That form leaves the exact number formatting after "42" unconstrained.